SearchGoodsClient's JD and PDD search methods, and the search and detail APIs around them, are typed with an opaque `l_2` from `io.a`. Callers can't see these are ordinary RxJava Observables. The signatures should read as the standard reactive type.

Right now SearchGoodsClient imports `io.a.l_2`, and `searchJd` and `searchPdd` return `l_2<BaseResult<...>>`. Each one just passes through what `SearchExApi.searchJdGo` and `searchPddGo` return. The name `l_2` is unclear. The same type appears across SearchExApi, SearchExClient, DetailPlatformService and DetailExApi, so SearchGoodsClient can't change alone. Its return types have to match whatever SearchExApi declares, or the passthrough won't compile. I'm naming the type `io.reactivex.Observable` in every one of these files. A local alias or wrapper would keep the unclear name alive.

DetailExApi also has `com.google.gson.l` and `f.ad` in its imports. Those probably mean `JsonElement` and okhttp's `RequestBody`, and I'll handle them there. In this file only the import and the two signatures change, and the bodies stay the same. The Retrofit instance probably needs an RxJava2 call adapter to return `Observable`, which I should check. Because the behaviour doesn't change, a successful build is the main check, plus a smoke test that subscribing to `searchJd` still issues the request.